The adapter used by the scene-binding screen is named SelectSceneAdapter, but it is a general scene-list adapter that other screens can reuse, so the "select" name misleads readers about its scope. Give the adapter a name that describes what it is, and keep the binding screen building and behaving exactly as it does today.

SelectBindSceneActivity imports SelectSceneAdapter from com.zenlavex.homemate.device.home, keeps it in the sceneAdapter field, and builds it as new SelectSceneAdapter(this, false, scenes, selectedScenes) before setting it on sceneListView. The comment there says the adapter is created even when the list is empty and shares selectedScenes by reference. The problem is only the name: the class is a plain scene list with optional selection, and tying it to "select" makes it read as single-purpose. I'm renaming it SceneListAdapter in the same package rather than adding a subclass or a wrapper, because a second type would split the scene-list logic for no gain.

In this activity that means updating the import, the field type and the constructor call. The constructor arguments, the false flag and the shared selectedScenes list all stay the same, so behaviour should not change. The class file itself has to be renamed, and every other caller needs a look. Since nothing functional changes, a compile of every user plus a quick check that selection still works on the binding screen is enough.